The title's menu Xlet, SpeedRacerXletUHD01, still refers to the controller and the sliding menu item by their old names, WbController and WrappingMenuItem. The shared menu classes have been renamed, so this title no longer matches them. Bring the Xlet in line with the renamed classes so it builds against the shared code and keeps behaving as before.

SpeedRacerXletUHD01 builds its PlaylistControl in createController by constructing a WbController with itself and the shared TrackTable streams. Later it assigns menuItem a WrappingMenuItem with "SlideIn" and "SlideOut". The shared code now names these classes WBController and ChoiceMenuScreen. WBController's constructor takes a BaseMenuXlet, which this class extends. BaseMenuXlet declares menuItem as a ChoiceMenuScreen, so the old WrappingMenuItem probably no longer fits that field.

The fix is to update the two imports and the two construction sites. The arguments, their order, the comment about getTrackStreams ignoring the control ID, and the assignment coming before registerEffects all stay as they are. I considered keeping thin subclasses under the old names, but other callers such as StatusScreen and ResourceLoadTask already cast to WBController, so aliases would only add confusion. Sibling title Xlets probably need the same rename, which is still to check. A test should confirm the Xlet compiles and that createController returns a WBController. It should also confirm menuItem is set before registerEffects dereferences it.